When a keyboard panel callback is replaced by a new registration, or cleared through `unregisterKeyboardPanelCallback`, the manager keeps watching the old client for process death. If that old client dies later, the death handling still runs and can disturb the state of the client that is now registered. Only the currently registered callback, on either interface kind, should trigger death handling.

Today `registerKeyboardPanelCallback` overwrites `panelCallback` (kind 0) or `secondaryPanelCallback` (other kinds) with the new callback. `unregisterKeyboardPanelCallback` sets the same field to null. Neither path does anything with the previous callback's binder. The manager's `connectCallback` and `stateCallback` are probably the death recipients linked to these callbacks elsewhere in the register path, so I still need to confirm that. If they are, those links outlive the field they belong to. A stale client dying would then fire the recipient against the manager even though that client no longer owns the slot, and the old binder stays referenced by the link.

The fix is to unlink the stored callback's binder from its matching recipient right before the field is overwritten or nulled. That means `panelCallback` pairs with `connectCallback`, and `secondaryPanelCallback` pairs with `stateCallback`. I'll put this in one small static helper shared by all four spots. It has to tolerate a null stored callback and a null `asBinder()`. One point needs a look: on a remote proxy, `unlinkToDeath` can complain when no such link exists. So I must confirm that every stored callback really was linked with that same recipient, including when the same callback is registered twice. A test should register callback A, then B, then kill A's process and expect no death handling. It should also unregister and then kill the client, expecting nothing, and do both for each kind.